When downloaded episodes add up to more than about 2GB, the download list summary and the personal center's download entry show the wrong storage figure. The int total wraps around, so it shows nothing or a wrong size. Users should see the real total, such as "3.0G".

In caculateStorage the running total fileSize is an int. It sums the sizes of the nodes that have downloadInfo, so once the total passes Integer.MAX_VALUE it wraps, usually to a negative number. getFileSize also takes an int and returns "" for values of zero or below, so the size disappears from the summary. The doc comment even says an int never reaches 10^12, which shows the "G" branch was written for values that are now cut short. The fix is to make both the accumulator and the getFileSize parameter long. I don't clamp or cap the total, because the comparison against 1000000000000l already works with a long, and values of 10^12 or more just return "".

UserinfoItemView has the same int accumulator and the same int getFileSize, so it needs the same change. Its "An int never reaches 10^12" comment also has to go. A test should set a downloaded node's size to 3000000000L and check that both the personal center entry and the list header show "3.0G". The size field on the download info is probably already long, but I should confirm that.